The verification-staff add page no longer matches the view model and the UI state it depends on. The add-staff call uses the old parameter names and the submit button reads an old field name. The page also can only be reached as its own screen. It should be reachable both as a standalone route and as a layer over the staff list, so that adding a staff member can close back to the list or carry on from there.

The submit bar calls viewModel.addStaff with phone, name and nickname, and it gates the button on uiState.value.submitting. The view model now takes staffName and remark. The state exposes isSubmitting, matching the isLoading and isSubmitting names the staff list page is moving to. The phone argument stays as it is. I map the name field to staffName and the nickname field to remark, and I leave the success and failure toast handling alone.

For the entry points I add two overloads of verificationStaffAddPageContent and leave VerificationStaffAddPage itself unchanged. The route form takes a ViewModelStoreOwner and builds a ViewModelProvider from it, so the page resolves view models from that owner's store. The overlay form takes a provider plus onDismiss and onSuccess and passes them through as onBack and onSuccess. I still need to confirm that VerificationStaffAddPage really accepts those optional parameters with sensible defaults. A test should check that a successful add calls onSuccess, that back calls onDismiss, and that the button is disabled while isSubmitting is true.